The dp-to-pixel and main-scope helper in the com.google.android.exoplayer2.util package is being renamed from UiHelpers to UiUtils. Every caller still refers to UiHelpers, so the build breaks once the old name is gone. Callers include the room setting screen's tag chips, the picture save dialog, the long-image drawing code, tree drag handling and item decorations. All call sites need to point at the renamed helper, with identical pixel sizes, margins and corner radii, so the app compiles again and the layouts look unchanged.

In SolviraRoomSettingActivity, the tag-list code and the selected-tag code each build a MarginLayoutParams. The height comes from UiHelpers.dpToPx(28), start and end margins from dpToPx(5), and the bottom margin from dpToPx(10). The comment notes that one params instance is shared by every tag view and handed to each click listener. I leave that sharing alone. This is a rename only, and changing it would be a separate behaviour change.

The fix is mechanical. I swap the import to com.google.android.exoplayer2.util.UiUtils and change each UiHelpers.dpToPx call to UiUtils.dpToPx, keeping the same arguments. I could keep a typealias or a deprecated forwarding object named UiHelpers to shrink the churn. That would leave two names for one helper, and the goal is a single one, so I update the callers directly. The same edit applies in the other users of the helper: PicSaveDialogFragment (including its mainScope() call), OffsetBitmapDrawer, LongImageComposer, DragCallbackV2, TreeRecyclerAdapter, PictureColorViewHolder, HistoryItemSpacingDecoration, and SolviraSpecialVideoFragment, which uses the fully qualified name. Fully qualified references like that are easy to miss with an import-only search, so I'll grep for the bare string UiHelpers across the project.

There is no logic to test beyond compilation. A clean build with no remaining UiHelpers references is the main check. I'll take a quick look at the room setting tags to confirm the 28dp chip height and 5dp/10dp spacing are unchanged. If any layout or screenshot test exists, it should still pass untouched.